The name-lookup helpers in EntityNames (entity, feature, state, subset) carry an unexplained "2" suffix. Callers across activities, tasks and the image repository have to use these odd names. They should be callable by plain names, with the same behaviour as today.

Each helper takes an int id and asks the matching DAO for the name through DatabaseAccess.getDatabase(). On SQLException it returns a fallback such as "feature:" + featureId. The "2" in the names is unclear and says nothing about behaviour, so I am renaming getEntityName2, getFeatureName2, getStateName2 and getSubsetName2 to drop the suffix. I am not adding thin aliases, because keeping both names only prolongs the confusion. The bodies, including the catch blocks and fallback strings, stay as they are.

The method just above getEntityName2 also ends with an "entity:" fallback. I need to check its signature so the renamed getEntityName(int) does not clash with an existing overload. Every caller has to move to the new names in the same change, since the old names disappear. That covers ImageRepository captions, StateActivity and StatePagerActivity titles and screen paths, ItemFeatureTask and FeatureVisitTask bundles, DifferencesActivity state labels and progress message, RemainingFragment's subset title, and probably more. The compiler will catch any I miss. A test should pin down that each helper returns the DAO's name and that it returns the prefixed-id fallback when the DAO throws.